The restart blocks that composables register on their invalidation scope go through shared adapter classes such as ParamBoundLambda, which take positional arguments plus an unexplained trailing integer. From the call site you cannot tell which composable gets re-invoked or how its flags are passed along. Each restart should plainly re-call its own composable, so recomposition behaviour can be read and checked where it is set up.

Right now, when finishGroup() returns a non-null InvalidationScope, ReportContent sets recomposeBlock to a new ParamBoundLambda built from reportState, snackbarHostState, focusRequesters, onAction, resultModifier, i, and 16. I can't tell from here what 16 selects. It looks like a discriminator that dispatches back to ReportContent, but that is the problem: it's indirect, and other files use the same pattern with ComposableCallAdapter and different numbers. I'll replace it with an inline lambda. It captures final copies of the five parameters and the original changed value i, then calls ReportContent with the recomposer cast to Composer and updateChangedFlags(restartChanged | 1), and returns Unit.

It's important to capture i, the caller's original flags, and not any locally computed dirty value. ParamBoundLambda was also given i, and a comment elsewhere says restart should recompute the comparisons itself. Once nothing uses the ParamBoundLambda import, it goes. The sibling files need the same treatment. A test should invalidate ReportContent's scope and check that it re-runs with the same arguments and with flags that have bit 1 set.